When an old letter is opened for editing, the name loses any '+' the user actually typed, because each '+' is turned into a space. The name should come back exactly as written. Also, when loading or handling a server reply fails, the screen shows nothing. The user should see a "try again" message.

When ActivityCreateLetter loads a draft from the "letter" extra, it URL-decodes description, greetings and subject, but it runs yourname through replace("+", " "). The name is probably sent as typed, not URL-encoded, so a name such as "A+B" comes back as "A B". Running URLDecoder on the name as well would be just as wrong, because it would also swallow '%' sequences. The correct fix is to take the string unchanged. The comment in ActivityMyLetters that says '+' is turned back into spaces becomes stale, so it needs rewording to say which three fields are decoded. If any of the four keys is missing, getString still throws before any setText runs, so the fields stay blank. That behaviour does not change.

The response handler's catch block is empty, so a malformed reply fails without any sign. I show a DialogCommon with R.string.try_again there, the same way the other screens do. A test should pin down that a name containing '+' round-trips unchanged and that a response that cannot be parsed brings up the dialog.